The message screen, with its notification list and its reply list, no longer compiles. Its imports and casts point at package and class names that do not match what the rest of the project now uses. These are unclear short names for Volley, Universal Image Loader and the cube pull-to-refresh and load-more views, and the old `entity` location for `ApiResponse` and `PageData`. The screen needs to build against the library packages and the project's model classes again, with no change in behaviour. Both lists should still refresh, page, and pause image loading while scrolling.

MessageActivity sets up two paged lists. One shows notification messages and one shows replies. Each has its own ListLoader, adapter, refresh layout and load-more container, and each calls refresh() straight away so both load whichever tab is visible. The wiring looks right. What fails is the set of names it relies on. VolleyError comes from `com.a.a`, and ImageLoader and PauseOnScrollListener come from `com.e.a.b` and `com.e.a.b.f`. The cube views are cast to `in.srain.cube.views.loadmore.a_2`, `in.srain.cube.views.loadmore.b` and `in.srain.cube.views.ptr.d`. These short names are unclear, and they do not line up with the packages the other activities are moving to. ApiResponse and PageData are still imported from `com.mm.sitterunion.entity`, while the sibling screens now take them from `com.mm.sitterunion.model`.

So the fix is to point each reference at its real type. VolleyError becomes `com.android.volley.VolleyError`. ImageLoader and PauseOnScrollListener move to the `com.nostra13.universalimageloader.core` packages. The cube casts become `LoadMoreContainer` for setLoadMoreContainer, `PtrFrameLayout` for setRefreshLayout, and `LoadMoreListViewContainer` for the container whose setOnScrollListener gets the PauseOnScrollListener. MessageItem and ReplyItem stay in `entity`. Only ApiResponse and PageData move to `model`.

I could import the three cube types at the top, as CollectionListActivity does. I will keep them fully qualified inline here instead. That follows how this file and PostListActivity already write those casts, and it keeps the change to a rename with no restructuring. It also avoids an unused-import problem if one of the two lists is reworked later. Either form compiles the same, so sticking with the file's existing style keeps the change easy to review.

The casts need care because they are unchecked at compile time. The container is passed to setLoadMoreContainer as a `LoadMoreContainer`, and later the result of getLoadMoreContainer() is cast down to `LoadMoreListViewContainer`. That only works if the views behind `load_more_list_view_container` and `load_more_list_view_container_t` are really LoadMoreListViewContainer instances. Likewise `refresh_layout_list` and `refresh_layout_list_t` must really be PtrFrameLayout instances. The layout XML probably uses those classes, but I still need to look at it. If it declares a different subclass or uses the old short names, the app will crash with a ClassCastException or an inflate error when the screen opens, not when it builds. The two lists use separate view IDs with the `_t` suffix, so both sets need checking.

This is part of a wider rename. PostListActivity, CollectionListActivity and InvolvementActivity get the same substitutions, and other classes are renamed alongside, such as LoadingDialogHelper, DefaultPrefs, PageLoadCallback under `paging.callback`, and ImageInfo in `model`. ListLoader's setLoadMoreContainer and setRefreshLayout probably need signatures that take LoadMoreContainer and PtrFrameLayout, or these casts won't type-check. I need to confirm that in ListLoader. The adapters and ForumService probably have to agree on `model.ApiResponse` and `model.PageData` too, so the generic types in the PagedRequest callbacks match.

For verification, the first check is that the whole module compiles with no leftover `com.a.a`, `com.e.a.b` or cube short-name references. Then I will open the message screen. Both lists should load their first page on entry. Pull-to-refresh and load-more should work on both tabs, and image loading should pause during fling while staying active during touch scroll, matching the `false, true` arguments. Tapping items and the back button should behave as before.